The news search fragment still depends on helper types with unclear names: a subscription holder from one package and a list helper from another. The other search and detail screens are moving to the standard RxJava subscription container and the app's own utilities. This fragment should do the same, so its request lifecycle and list handling match theirs and it doesn't keep odd dependencies alive.

Today the fragment keeps its requests in a `SubscriptionHolder` from package `hm`. Before handing news to the adapter it passes `reply.getData().getNewsListList()` through `ListUtils.nonNullList` from package `mb`, both in the first-page `setNewData` path and in the `addData` path. The sibling news search fragment and the detail activities are switching to `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils` helpers. That list helper exposes `toArrayList`, and the sibling fragment calls it in the same place. I'll replace the field type and the two list calls, and import the `com.lanlenix.utils.ListUtils` class instead.

The delicate point is the null case. The comment says `nonNullList` keeps a missing list from reaching the adapter, and the adapter must still never see null. I need to confirm that `toArrayList` returns an empty list for null input, not null; if it doesn't, this is a behavior change. The `ListUtils.isEmpty` check and the fewer-than-20 check that ends load-more keep the same call shape, but `isEmpty` must exist on the new class. Wherever the fragment adds to or clears `disposables`, those calls need checking against `CompositeSubscription`'s methods. A test should feed a null list and a short list on page one and on a later page. It should check that the adapter gets an empty or appended list and that load-more stops.